The loading dialogs in several activities set their window gravity and background with bare numbers such as 17, 0x11 and 0. Readers have to work out what these mean, and one spot even needs a comment to explain it. Replace them with the named Android constants so the intent is obvious and the behaviour stays the same.

In PencairanNotif the progress dialog's window gets setGravity(17), with a comment explaining that 17 means Gravity.CENTER. It also gets AppHelper.setWindowBackground(0, ...), where the zero is a colour value. DetailBeritaNotif writes the same gravity as 0x11. Other activities already use Gravity.CENTER but still pass a bare 0 for the background. The values are correct: Gravity.CENTER is 17 (0x11) and Color.TRANSPARENT is 0. So nothing behaves differently. The problem is only that the code is hard to read, and the three spellings of the same thing invite mistakes.

I'm swapping in Gravity.CENTER and Color.TRANSPARENT rather than adding a helper or local constants. The framework names already say exactly what is meant, and they make the explanatory comment unnecessary, so I can drop it. This file needs imports for android.graphics.Color and android.view.Gravity. The other files already import Gravity, and all but DetailBeritaNotif need their own Color import. While I'm in DetailBeritaNotif I'll do the same for the zeros passed as visibility (View.VISIBLE) and the intent action string (Intent.ACTION_VIEW). Because the values are identical, no new test is needed. A build check and a quick look confirming the loader is still centred on a transparent background are enough.